When the mall screen is recreated, for example after rotation or after the app is restored from the background, tab fragments pile up on top of each other. Previously opened tabs stay visible under the new one. After recreation, exactly one tab should be visible.

Today the tabs array starts out empty each time the activity is created. showTab only hides tabs[current], and only when current is at least 0. On recreation, the FragmentManager restores the fragments it had before, but the array no longer refers to them. So showTab(0) adds a fresh NavMainFragment, and the restored fragments, including any that were showing, are never hidden. They overlap and duplicate the content.

I will add each fragment with a tag built from its index. In onCreate, before showTab(0), I fill the array from findFragmentByTag. Rather than relying on current, which does not describe the restored state, showTab will hide every non-null tab other than the target. That also covers a restored fragment that was visible when state was saved. The screen still opens on tab 0 after recreation, as it does now. A test should rotate while a non-first tab is shown, then check that only one fragment per tab exists and only one is visible.